Tapping the girl option should run the girl-selection body (onGirlSelectBody) through the aspect's around-click advice. Today the handler hands the aspect a closure that probably does not reach that body, so the selection may never take effect. The tap must apply the girl selection.

Right now GirlSelectClickListener.onClick builds a join point from the static part, this and the view. It packs this, the view and that join point into a state array, wraps them in a GirlSelectClickClosure linked with 69648, and passes the result to AspectJFix.aroundClick. Any throwable goes back out through rethrow. The class comment also names GirlSelectClickClosure as the path to onGirlSelectBody. The fix is to build MotherSettingCClickWrapper from the same state instead, because that closure is the one meant to call onGirlSelectBody. I'll update the comment to match.

I'm keeping the rest of the call as it is: the state order, the 69648 flag, the aroundClick entry point and the catch-and-rethrow. I still need to check that MotherSettingCClickWrapper reads index 0 as this listener, index 1 as the view and index 2 as the join point, and whether anything else still uses GirlSelectClickClosure. A test should pin down two things: one tap calls onGirlSelectBody exactly once with this listener and view, and an exception from the body comes out unwrapped.